When I set up an advanced mirror and sending the mirror command to the source or target controller fails, the dialog says nothing and carries on. The user should see an error telling them whether the source or the target mirror failed, and the operation should stop there.

In frmAdvMirror, the mirror setup sends the same cmd buffer twice through sendCmd.send: first to source1's serial number, then to target1's, and the comment notes that only byte 15 differs. Both catch blocks for AMEException are empty, so a failed send is swallowed. For the source, execution then falls through and still sends to the target, which can leave the two controllers half-configured. The target path only reports a NullPointerException, and only with System.err.println("Target mirror fail."), which a GUI user never sees.

I'll show a JOptionPane error dialog in each AMEException handler, "Source mirror fail." and "Target mirror fail.", and return right away. A return after a source failure stops us from configuring the target alone. I'm not trying to roll back or retry here. The NullPointerException branch stays as it is. A test should make each send throw AMEException and check that the matching message shows up and that nothing after it runs, especially that no send goes to the target once the source has failed.